The start harness (run with mvn -B -q test -Dtest=Start) cannot show a screen with music already playing. Today -Dplay=TITLE taps the song on whatever screen opens first, so it only helps on the launcher. Naming another screen with -Dactivity leaves nothing playing, because the song list lives on the launcher. Also, the screenshot is sometimes taken before the launcher's library has finished loading: the texts stop changing briefly while the load is still running. I want -Dplay combined with -Dactivity to start the song from the launcher first and then open the named screen. The capture should wait until the library has actually loaded.

Right now `run` builds one intent. It is the chosen one from -Dactivity, or else the package's launch intent, or else the crash screen. It sets up that activity and waits for its texts to settle. If -Dplay is given, it clicks the title on that same screen and settles again. `settled` polls `screen.frames().texts()` every 50 ms, stopping after the texts stay the same three times in a row or after 50 rounds. Two things go wrong. First, with -Dactivity naming, say, a player or settings screen, the click looks for a song title on a screen that has no song list. Second, the library loads on another thread, so a short pause in text changes can look "settled" while the list is still empty.

For the first problem, I want to open the launcher separately when both -Dplay and -Dactivity are given. I settle it, click the title the way a user would, and only then open the chosen screen. The song keeps playing through whatever service or shared state the app uses, so the chosen screen sees it. When no activity is chosen, the old behaviour stays: open the launcher, settle, click, settle. That means the click must happen after opening only when `chosen` is null. I'll pull the `Robolectric.buildActivity(...).setup().get()` call into a small `open(intent)` helper, because it is now needed twice. If there is no launcher at all, the pre-play step is skipped and the chosen screen opens as before. I could instead pass a "play" extra to the chosen activity, but tapping on the launcher exercises the real path and needs no app change.

For the second problem, settling on text stability alone is not enough. The launcher's `MusicViewModel` exposes `isLoading`, so for a `WardioMainActivity` I can ask `ViewModelProvider(activity)[MusicViewModel::class.java]` directly. That gives back the same instance the activity uses, since it is scoped to that owner. `settled` therefore takes the activity too, and breaks only when `same >= 3` and nothing is loading. The condition becomes `>=` because `same` can pass 3 while we keep waiting for loading. For other activities the loading check is false, so they behave as before apart from the longer ceiling. I raise the round limit from 50 to 200, about 10 s of 50 ms sleeps, because a real music directory may take longer than the old 2.5 s to scan. The doc comment and the class comment need updating to describe the launcher-first tap and the wait.

Edge cases: if the title isn't on the launcher, `click` probably fails the same way it does today. If `isLoading` never clears, the loop still ends after 200 rounds and prints whatever is there. The launcher opened for the pre-play step is never finished. It is probably harmless in a one-shot run, but worth a look if the output comes out odd.

To check: run with -Dmusic and -Dplay alone and confirm the mini player still shows on the launcher. Then add -Dactivity for another screen and confirm the printed texts and the PNG reflect a playing song. Also confirm that, without -Dplay, a large music directory shows a populated list rather than an empty one.